In the yard level the squad is missing several behaviours the level relies on. When the squad goes in through a door, the door is not used and nothing happens unless enemies were marked beforehand. Head shots and close-combat takedowns hit no harder than a plain body volley. Squad members never take cover. A pose set by a script, such as the arrival pose, is replaced at once by the normal animation. Finishing a use of an object does not move the level along. Going in should hit the enemies in sight, aims should matter, and cover and poses should show.

Right now the head handles stance flag 0x2000 after control() and regroup(). All it does is deal SHOT_DAMAGE to whatever sits in carrySlots and then clear them. If nothing was marked in aim mode, going in does nothing at all. The door whose choice raised the flag stays pursuitTarget and is never activated. Every member ends its frame with applyAnim(base, facing), so a pose written into anim from outside is gone a frame later. No member ever takes cover. In order(), defaultAction only matters when it equals 1; head shots and close combat both go through volley() at the same SHOT_DAMAGE.

I'll move the go-in handling into its own method, goIn(), and run it first in the head's branch, before control(). Probably this matters because control() could otherwise retarget or clear pursuitTarget in the same frame, losing the door. If pursuitTarget is a type 7 door, goIn() takes it, clears pursuitTarget and activates the door with setActive(true). The targets are carrySlots when carryCount is above zero, and otherwise GameCanvas.findAttackTargets(). One detail is easy to get wrong. The array from findAttackTargets() must not be nulled out, so clearing carrySlots needs its own loop over carrySlots, separate from the damage loop. Going in spends no ammunition, because only volley() touches ammoCounts. The test should confirm the ammo count does not change.

For aims, I'll give volley() a damage parameter instead of adding a second volley routine. Close combat (defaultAction 5) skips the volley and calls takeDamage directly with 2048 | 512, the head's silent takedown. A head shot (4) volleys with 256 | 255. Any other aim keeps SHOT_DAMAGE. Action 1 and a failed volley still close in as before. How takeDamage reads those high bits needs a look, but I expect 256 to be the bit that no soldier survives.

For the look, when stage < 8 and the member is standing on a cell whose collision bit 2 is set, it gets stance 4; otherwise it gets stance 0. What stage 8 and up means needs checking; probably it keeps downed or late-stage members out of the cover logic. Walking resets anim to 0. A positive anim is shown with setAnimation, and otherwise applyAnim runs as before. That way an externally set pose lasts exactly while the member stands, which is what the yard's arrival pose needs.

The use-completion path also has to mark the used object with status = 1 and set GameCanvas.stepReady before activating it. Probably that lets the level script advance and keeps the choice from being offered again. Sprite changes alongside this. Type 61 sprites hit their neighbours on activation. liveList now holds only live allies, and an ally regains its full stats[8] health when aligned without keepState. freeList goes away.

Tests should cover several things. Arriving in the yard holds the pose (spriteId 2), and walking clears anim. A door choice damages the enemy in sight, leaves the one behind the wall at full health, costs no ammo, and is not offered again. A body volley wounds an unaware enemy but does not kill it. Head-shot and close-combat aims should be checked against the defaultAction that the hover sets, along with cover on a bit-2 cell.